After destroyAds runs and ads are created again, for example when a new activity starts, connectivity changes are no longer picked up. The receiver is unregistered but never registered again. Ads should react to connectivity changes every time they are recreated, not only the first time.

Right now the setup path registers a ConnectivityReceiver on the Application only when connectivityReceiver is null. destroyAds sets active to false and unregisters that receiver inside a try block, but it leaves the field pointing at the old instance. The null check then fails on every later setup, so no receiver is registered again and connectivity events are silently lost for the rest of the process. The fix is to clear the field right after a successful unregisterReceiver call. I am not adding a separate "registered" flag, because the null check already serves that purpose. I am not clearing the field in the catch block either. If unregistering throws, for instance because the receiver was never registered, I would rather log the failure than change the field's state. I also need to update the comment so it says registration happens whenever no receiver is held, until destroyAds.

A test should create ads, call destroyAds, then create ads again. It should assert that a receiver is registered again and that connectivity broadcasts reach the ads. It should also check that calling setup twice without destroyAds in between still registers only one receiver. Other places that read connectivityReceiver probably need a look to confirm they handle the field being null.